The suspend-state holders in app.catalogue, such as KeyResume, are typed against cryptic names like m8.c_2 and p9.c_2 and override an unclear q method. Nobody can tell what they extend or hold. They should refer to the real Kotlin coroutine base class, the real mutex type and the real resume hook, so the code can be read and maintained.

KeyResume holds the key, selection and lock for a paused saveSelection call. It extends m8.c_2, types its lock as p9.c_2, takes an m8.c_2 completion in its constructor and overrides q(Object), which stores the result, sets the sign bit of stateLabel and re-enters saveSelection. The sibling holders follow the same pattern. The role each member plays matches kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.sync.Mutex and invokeSuspend, so I'm naming them that way. I'm not adding any local aliases, because they would just be another layer to decode.

The body of the resume method stays the same: only the types and the override name change. The same renaming has to happen across LoaderResume, SeriesContinuationB, RepoContinuationI, RepoContinuationJ, ReadContinuation and FetchContinuation. In FetchContinuation the guard was p9.a_2 and still becomes Mutex. SeriesContinuationB's result field becomes app.media3.Series. Callers of saveSelection in SeriesRepository probably need checking too. A compile pass is the main test. Beyond that, a test should check that resuming a KeyResume re-enters saveSelection with stateLabel's sign bit set and its low bits kept.